The Looker-backed "More" manager no longer fits the APIs it sits on. It still calls the old names on the analytics layer, the Looker SDK manager and the user callbacks. It also picks its coroutine dispatchers through a helper whose name says nothing (`x0_2`). The user and user-attribute callbacks run on whatever thread the launch lands on, so screens that update views from them are at risk. I want both lookups to do their work off the main thread and hand results back on the main thread. The user-visible behaviour around null users and failures should stay as it is.

Today `getUserAttribute` and `getUserDetails` start a bare `GlobalScope.launch`, so they run on the default dispatcher. They switch context with `x0_2.a()`, then call `onDataLoaded` on the callback from that same background coroutine. `getAllUserAttributes` wraps its whole body in `withContext(x0_2.b())` and fetches the user inside `x0_2.a()`. What those two calls resolve to is unclear from the name, which is a problem in itself. The rest of the body uses `customParams`, `tracePerformance`, `getSdk()` and `logError` with `tag`/`errorMessage`. All of these are the older shapes of the analytics, SDK and error-model APIs.

The callback interfaces now expose `onResult`, for an attribute array or a nullable `User`, so the calls to `onDataLoaded` need to follow. I'll launch both public methods on `Dispatchers.Main`, since the callers probably touch views. The user fetch goes to `Dispatchers.Default` and the network-bound attribute lookup to `Dispatchers.IO`. Naming the standard dispatchers directly makes each thread choice readable, so I'm not keeping the helper. The feedback view model's registration is moving to Main for a similar reason, so this lines up. For the remaining renames, `PerformanceTrace` takes `parameters`, analytics exposes `logPerformance` and `logErrorInfo`, and `AnalyticsError` takes `message` and `details`. The SDK is reached as the `sdk` property. These are renames only; the values passed stay the same.

The semantics have to carry over unchanged. The attribute callback fires only when the result is non-null, while the user callback fires even with a null user. A missing user still becomes the string "null" in the trace parameters. Without a user id no request is sent and null is returned. A null request also yields null. The trace is logged once before the request and again only when the request doesn't throw. The catch only logs when the error carries a message, and null is returned either way.

Because of the nested `withContext`, `getAllUserAttributes` runs the user fetch on Default from inside an IO block. That's fine, but it's a thread hop I'll keep deliberately. The other call sites of `getAllUserAttributes`, the analytics interface and the SDK manager still need a look to confirm the new names exist there.

Tests should check several things. Both callbacks should be invoked on the main dispatcher. `UserCallback.onResult` should receive null when no user is fetched. The attributes callback shouldn't be called when the lookup returns null. A thrown error with a message should produce one `logErrorInfo` with the expected message and details. The trace should carry the user id under `parameters`.